The async message handler compares message subtypes and item types against bare numbers (1104 for the async message subtype, 8401 for the item). Other protocol code does the same. Readers can't tell what these values mean, and they can drift apart between files. Use named shared protocol identifiers instead, without changing behaviour.

Today processAsyncMessage checks `iterator.getSubType() == 1104` and then switches on item type with `case 8401` to read the flag and dialog options. The same 1104 is tested in the network thread when it routes async messages to AsyncMessageHandler. Nothing ties these two literals together, so a reader has to trust the comments. I want both sites, and the other places that hard-code subtypes such as 1014, 1016 and 7700 or restore item types such as 22001 and 22002, to refer to one set of named protocol constants so the meaning sits next to the value.

The constants must be compile-time values, not something computed. That is what lets them stand as case labels in the switch. The values must match exactly, 1104 and 8401 here, so behaviour is identical.

The comment that still mentions 1104 can stay. A test should feed a subtype-1104 message with an 8401 item and check that the flag and dialog options are still parsed. Other subtypes should still be ignored.